When the app starts, its core service logs in and refreshes reminders, but device time is never synced with the server. Time-dependent features such as reminders and the time axis can then be computed from a wrong clock. The app should sync time as part of its normal startup.

Today CoreService's onCreate registers with EventBus, runs loginVirtualIfNeeded, and calls reminderController.refreshAllReminders(). Nothing in that startup path starts time synchronization, so whatever TimeSyncService does never runs at launch unless something else triggers it. I want to start TimeSyncService from CoreService.onCreate, after the login and the reminder refresh. CoreService is the service the app already runs at start, so it is the natural place to start the sync. Starting it as its own service keeps the sync separate instead of folding sync logic into CoreService. What exactly TimeSyncService does, and whether it depends on the virtual login having finished, is something I still need to check.

On a device the system runs any started service. Robolectric only records the start, so the startup harness has to pick up started services, create them and run them, as a device would. A test should confirm that booting the app starts TimeSyncService alongside the core service. The reminder test also changes around this point, and it should confirm that the vaccine alarm is still armed correctly after startup: ReminderController re-registers the vaccine reminder once a birthday exists.